Some comments in the main activity refer to names the code does not use. The cache-size formatting doc speaks of "i / 1024", but the parameter is sizeMb. The karaoke-highlight comments describe words as ordered by "timeMs", but the field is startMs. These stale names mislead readers and should match the real identifiers.

In MainActivity, the Javadoc on formatCacheSize(MainActivity, int sizeMb) says whole multiples of 1024 use the second format with "i / 1024". No i exists there, so I want it to read sizeMb / 1024. In the lyric highlighting code, the loop over LyricWord breaks on lyricWord.startMs > currentPosition. Yet two comments there speak of timeMs, both where they explain how sungLength is built and where they say words are ordered. Both should say startMs. The wording about alpha 110, the setSpan throw and the ordering assumption stays exactly as it is, since all of it is still accurate.

This is a comment-only change, so behaviour does not move and no test needs to change. Other files are getting the same cleanup, such as renaming generic iterator and string locals in the lyrics parser to meaningful names. I'll keep this file limited to fixing the comments, with no logic edits mixed in.